Scripts that ask for the last Wi-Fi scan or for the device's remembered networks should get back Wi-Fi network objects. The manager behind these calls now returns Wi-Fi networks, but the bridge still treats each entry as a phone-book contact, so both lists fail to build.

Both the getAllContacts and getContactsByType branches in PhoneBookBridge take the raw List from the manager, cast each entry to com.calvolia.adapter.data.Contact and wrap it in a ContactBridge. ContactManager now fills those lists with the Wi-Fi network type from com.calvolia.adapter.device. Because the lists are raw, this still compiles, but the cast probably fails at runtime the first time a script asks for either list. I'm switching the import to the device Contact and wrapping each entry in WifiModule, the script-side wrapper for a network, which still needs a check that it takes this type. I'm not keeping ContactBridge and adapting it, because it is built around phone-book fields that these entries no longer have.

The loops stay as they are, and the arrays are still handed to dispatch.set under rt. An empty scan gives an empty array. Whether getConfiguredNetworks can return null inside the manager still needs a look. A test should check that every element of both arrays exposes SSID, BSSID, priority, security and network id, with -1 for scan results and the real id for remembered networks.